Several activities and fragments set view visibility, gravity, orientation and layout sizes with raw integers such as 8, 0, 17 and -2. Readers need a comment to decode them. These calls should use the named Android constants so the intent is obvious and the explanatory comments can shrink or go away.

In NotifyslActivity the empty view is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. It also explains that -1 is MATCH_PARENT and that -16777216 is opaque black. I'll replace the 8 with View.GONE and drop that part of the comment. The rest of the comment stays, because -1 and the colour literal remain as they are in this file. The file already refers to View elsewhere in the broader codebase pattern, but I still need to confirm its imports include android.view.View. Behaviour does not change, because the constant has the same value.

The same cleanup applies elsewhere. HideProgressTask, CategoryDetailHandler and CartRefreshTask need an import of android.view.View. Activity_Tab1 needs android.view.Gravity for CENTER and CENTER_HORIZONTAL, plus the LinearLayout orientation and WRAP_CONTENT constants. In each place the comment narrows to what is still non-obvious or goes away. No test is needed beyond making sure everything compiles and the empty, loading and retry views still show and hide as before.